The map view holder configures the map's UI settings and clears its listeners through calls with unclear single-letter names (a, b, c, d, l, m). Nobody can tell which setting or listener each one touches. I want these to use the map library's named setters so the code is readable, reviewable, and clearly matches the configured map options.

When the holder binds, it reads data.googleMapOptions and pushes four flags onto googleMap.getUiSettings(): map toolbar, my-location button, scroll gestures and zoom gestures. It then calls setBuildingsEnabled, which already uses a readable name. In onDestroy it calls mapView.onDestroy(), then nulls three listeners on mapState?.googleMap. Only setOnMapClickListener is named; the other two are l and m. I infer each opaque call's meaning from the option passed into it, for example isScrollGesturesEnabled going into c. For l and m, I read them as the marker click and marker drag listeners, since they sit next to the map click listener. That mapping still needs a check against the library before I commit to it.

The fix is to swap each opaque call for the matching named setter. The surrounding logic and the ?. chain on mapState stay as they are, so a null state still does nothing. Other files probably have the same kind of calls and need the same treatment. A test should check that each option flag reaches its own setter, with no two swapped. It should also check that onDestroy clears all three listeners, and that it does not fail when mapState is null.